The card binders in the feed code pass bare integers to setVisibility, such as 0 and 8, to show or hide their views. WorldTitleCard does this in every case of its title switch, and the same pattern runs through the other cards. A reader has to remember which number means visible and which means gone, so the code is hard to review and easy to get wrong when someone edits it. We want every visibility call in these cards to say what it means through the platform's named visibility constants. The behaviour on screen should not change at all.

In WorldTitleCard the bind method switches on intWrapper.value. Each case sets the title text from a string resource and then sets the visibility of the more icon and the more text, both reached through WorldTitleCard$ViewHolder. Cases 1, 2, 4, 5 and 6 pass 8 to both. Case 3, the "around" title, passes 0 to both. After the switch, the click listener is attached to the more icon no matter which case ran. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the line says so. Someone skimming could easily confuse 8 with View.INVISIBLE, which is 4.

The need is readability and guarding against mistakes. Nothing is actually broken. The fix is to write View.VISIBLE and View.GONE in place of the literals. Because these are compile-time constants with the same values, the behaviour is identical, and lint checks built around these constants can then cover the calls.

I could collapse the switch into one visibility value chosen from the case, since only case 3 differs, or pull the repeated pair of calls into a helper. I won't do either here. The goal is a mechanical, reviewable substitution across many card files, and restructuring one of them would mix a logic change into what should be a zero-behaviour edit. Keeping the structure means each hunk can be checked by eye, constant against literal. I also keep VISIBLE paired with 0 and GONE paired with 8, and I don't reach for INVISIBLE anywhere. INVISIBLE would change layout because the view would still take up space.

The other card binders get the same treatment. That includes FollowActiveCard2's title view, the description and badge in the video binders, the label image in InteractiveGameBannerCard, and the item space in FollowTitleItemCard, which is set through a ternary on position > 0. It also includes the extra slots in PersonalBoardCardBinder and the footer states in VideoLastCard. Each file needs android.view.View imported. Some already use View for locals, but any that don't still need a look so they keep compiling. There are odd spots I leave alone, such as the repeated view2.setVisibility calls inside VideoLastCard's state branches. They are redundant but harmless, and removing them isn't part of this task.

For tests, the point to pin down is unchanged behaviour. A binder test for WorldTitleCard should bind each value from 1 to 6. For case 3 it should check that the more icon and the more text are VISIBLE. For the other cases it should check they are GONE. It should also check that the title text comes from the expected string resource and that the click listener is still set on the more icon. Similar assertions on the recycled-view paths in the other binders, such as an empty title hiding the description and then a non-empty one showing it again, would confirm the substitution changed nothing.